The main graph test checks that in-app navigation steps back through pages to home, but it never checks the system Back button. I want it to also confirm that system Back returns from a product page to home and that Back from home closes the main screen.

Today the test in MainGraphTest drives navigation and then checks that the controller lands on the "home/{args}" route with the app name in the bar title. The system Back path, the onBackPressedDispatcher, is never exercised. So if the dispatcher callback were missing, or swallowed Back at home, nothing would catch it. I extend the same test rather than adding a new one, because it already has the activity on home and has the helpers it needs: navigateToSku with a Sku5 id, and shown(activity).

The new steps go like this. From home I navigate to a product page and wait until it is shown. I press Back through the dispatcher and idle the main looper. The route should be home again, and the activity should not be finishing. A second Back should then finish the activity. That second check pins down that the home screen does not trap Back. I need assertFalse imported for the middle check.